The wheel renderers, like several other client renderers, cast mesh results to MeshBuilder before handing them to PartMesh.add, MeshOps.placed, Looks.finish or layers.draw. These casts are leftover noise. They hide what the API really accepts and would break if a mesh source ever returned a different implementation. Drop them so the calls read cleanly and compile without the MeshBuilder import.

In this file, the AxleDesign and LandingGearDesign mesh paths both call out.add((MeshBuilder) rig(part.design()).mesh(), Orientation.IDENTITY, Vec3d.ZERO). The cast is the only reason MeshBuilder is imported here. The same pattern runs through the body, chassis, preview, family, windsock and tower renderers. I'm clearing the casts everywhere together so no renderer keeps importing MeshBuilder just for a cast. The receiving methods probably accept the mesh abstraction directly. If so, the cast only narrows the type and can fail at runtime. I'm removing it rather than changing what the producers return, because the producers are fine as they are.

Before this compiles, I need to confirm that the rig's mesh() return type matches PartMesh.add's parameter. If add has overloads, the unwrapped argument must still resolve to the same one. The behaviour should stay identical: same orientation, same zero offset. A build across all the touched renderers is the main check. A render smoke test of an axle and a landing gear leg should show unchanged geometry.